The second tutorial page in the gesture flow, where the user picks one of three gesture options (double-click, scroll, long press), sits in a class named like a numbered tutorial step. Its name should say what the screen does, so the fragment list stays readable and maintainable.

GestureActivity builds its pages as fragment2, fragment3 and fragment4, and hands each the same args bundle. fragment3 comes from GestureTutorialFragment2.newInstance(), which sits between GestureTutorialFragment and GestureTutorialFragment3. The name only encodes an order. The class itself is the options screen: three cards, each with its own Lottie animation and title. I am renaming the class to GestureOptionsFragment and not renumbering the siblings. That keeps the change to one descriptive name, and it leaves GestureTutorialFragment and GestureTutorialFragment3 untouched.

Inside the renamed class, the static helpers selectView, getAnimationView, resetAnimation and getTitleView, and the Class.this references in the click lambdas, all have to take the new type. In this activity, both the import and the fragment3 construction switch over, and setArguments(args) stays as it is. Any other references to the old name, such as layouts, tests or proguard rules, still need a search. A test should confirm that the third page is still the options fragment and receives the same arguments.